The replenishment detail screen does not build against the current project, so replenishment can't be done from the PDA. Its view bindings point at ids that do not match its layout, it calls input-helper methods under names the shared helper no longer offers, and its two network requests are not typed to match their JSON callbacks. The screen should compile and bind to the right quantity box, stock-quantity label and task list. Unit hints and quantity checks should behave as before: an empty actual quantity is refused, and so is one larger than the replenishment quantity.

Right now ReplenishmentDetailAct binds numberCt to ct_shelve_actual, numberSt to st_shelve_qty and recyclerView to rv_shelve_recommend. The screen's layout probably uses ct_shelve_number, st_shelve_number and tv_shelve_tasks, so I'll bind to those, after checking the layout. The odd part is tv_shelve_tasks: it carries a text-view prefix but holds a RecyclerView. I'll keep that id only if the layout declares it that way. If an id is wrong here, either the build fails because the id doesn't exist, or ButterKnife binds the wrong view type when the screen opens. So I'll open the screen to confirm the bindings, not just rely on compiling.

The activity also calls InputUtils.setUnitHint and InputUtils.parseDoubleOr. The neighbouring screens are moving to setInputByUnit, parseDouble and parseIntOrDefault, where they used bindUnit, parseNumber and parseIntOr before. So the helper's public names have settled, and this screen has to follow them. I'd rather match the callers than add aliases back into InputUtils: aliases would keep several names for one behaviour, and the sibling screens are already dropping theirs. I still need to check that parseDouble(String, double) falls back to the given default the way parseDoubleOr did. I also need to check that setInputByUnit applies the unit hint and input type the way setUnitHint did, both on the ClearEditText and on the actualTv field in the single-item branch.

The two requests, searchMerchTaskList and putOnMerch, call OkGo.post with no type argument. The request type is then inferred on its own, and it doesn't line up with the PdaJsonCallback of PdaRespBean<MerchTaskBean> or PdaRespBean<Void> passed to execute. ManualDetailAct, ManualEditAct and the new StorageLocNoUpdatePresenter all give the type argument explicitly, for example OkGo.<PdaRespBean<Void>>post. I'll do the same here instead of loosening the callback's type, so handleData keeps its typed respBean.

Edge cases in onCommitBtnClick stay as they are. qty is parsed with a fallback of 0.1 before the StrUtils.isEmpty check. An empty entry still gets "请输入实际数量" because the empty check runs on the raw string. The range check compares qty with the parsed bean.getStockQty(), falling back to 0.0, and shows "实际数量不能\n大于补货数量" when qty is larger. The request still sends taskNum as the raw stock quantity and putOnQty as the raw entry. isCreateNewTask is still "0" on the single-item commit button.

For testing, I'd open the replenishment detail screen for a merch code and check that the three bound views are the ones the layout intends. The quantity box should gain focus and show the stock-unit hint. Then the commit checks: an empty entry is refused, an entry above the stock quantity is refused, and a valid one goes through to putOnMerch. A small unit test on InputUtils.parseDouble should pin down the default for blank and non-numeric input, because both comparisons depend on it.